Saving edits on the check template screen sends the update without the right record identifier, so the server probably cannot match the change to the template being edited. Updates should target the template that is open, so that edits are actually saved.

When the user saves, the activity builds `current` and an `UpateCheckListBean`. Both `current.set_id` and `bean1.setPreviewId` take `listId`. In the parts I am changing, nothing assigns `listId` a value, so it is probably null and the update goes out with no usable id. `templateId` is the field that identifies the template this screen shows, and it is the id the update should carry. I will check the rest of the activity to confirm that `listId` is never set.

The fix is to pass `templateId` to both setters and delete the `listId` field. I do not want to fill `listId` from `templateId` somewhere, because that keeps two fields for one value that can drift apart. Removing the field also makes the compiler flag any other use I miss. A test should save an edited template and check that both `current`'s `_id` and the bean's preview id equal the template id the screen was opened with.